Tests that wait on something other than a recorded callback, such as an activity finishing, each copy their own loop that idles the main looper and sleeps. The waiting logic should live in one place in the test base class so every test waits the same way.

At present `await(int count)` in `StandInTest` loops up to 500 times. On each pass it idles the main looper, and if fewer than `count` events have been recorded it sleeps 20 ms. That limit of roughly ten seconds is stated in its doc comment. The loop only knows one condition: the recorder's event count. So `AlipayPayerTest` repeats almost the same loop to wait for `unreadable.isFinishing()`. Its copy differs a little: it idles through the activity's own main looper and sleeps on every pass without checking the condition again. I want one generic wait that takes a `BooleanSupplier`. `await` becomes a thin caller of it, with the condition `recorder.events.size() >= count`.

I make the helper `protected static` so subclasses can pass method references such as `unreadable::isFinishing`. The helper checks the condition before each idle and again before each sleep, so it never sleeps after the condition already holds. If the wait times out, the helper does not throw. Callers still assert afterward, which keeps the current failure messages. The Alipay test should keep asserting that the activity finished, that the toast text matches, and that no events were recorded. Other subclasses with similar hand-written loops probably need the same cleanup.